Shared UI helpers still live in scattered places across the codebase. Fragments like EmailPasswordConfirmFragment reach into the app's own base and util packages for the fragment base class and the app-context helper. These should come from the consolidated shared modules, so every screen uses one common implementation.

EmailPasswordConfirmFragment extends BaseFragment from co.drasalix.gallara.base and uses appCxt from co.drasalix.gallara.util. Other onboarding fragments, such as SelectParentFragment, are being pointed at app.fragment.BaseFragment in the same sweep. If this one stays on the old base class, the app ends up with two fragment bases. I am switching it to app.fragment.BaseFragment and taking appCxt from app.ui3 instead. The fragment's own logic stays as it is. I am not adding a type alias or re-export in the old packages. That would keep the old paths alive and hide incomplete migration.

Not everything moves. openKeyboard stays imported from co.drasalix.gallara.util, and SignUpTracker stays under co.drasalix.gallara.analytics.signup. So only these two imports change. I still need to check a few things: that the new BaseFragment offers whatever members this fragment overrides or calls, that app.ui3.appCxt has the same signature, and that the module declares dependencies on the new packages. A compile of the module is the real test. A quick run through the email/password confirm screen would confirm that lifecycle behavior from the new base matches.